The null-parameter checks in this splash ad class go through a project-local helper, `util.Checks.report`, which the other ad wrappers and UI classes no longer share. The parameter checks should use the same standard helper as the rest of the codebase. That keeps behaviour and imports consistent and lets the duplicate helper be retired.

In `SplashAd`, the anonymous listener's `onNoAD(AdError error)` first calls `Checks.report(error, StringDecoder.decode(""))`. Only then does it read `error.getErrorCode()` and go on to report the first terminal outcome. The companion changes move every other ad wrapper onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, along with the UI and dialog classes that used the various local `Checks` classes. So this file is the one left still importing `util.Checks`. I don't want to keep a parallel helper alive just for it. The call is a plain non-null guard on a listener argument, and `checkNotNullParameter` expresses exactly that. Keeping `report` would also leave it unclear whether it logs or throws.

The change is limited to swapping the import and the one call. The message argument stays `StringDecoder.decode("")`, and the rest of `onNoAD` is untouched. After this, `util.Checks` probably has no remaining callers, but I still need to search for them before deleting it. A test should pass a null `AdError` to `onNoAD` and expect a `NullPointerException`. It should also check that a real error still reaches the listener once, with its code and message.